The dispatch sheets downloader service still runs its background sync through the project's own Observable2 wrapper. Other services are moving to standard RxJava, so this one should match. Callers should also be able to trigger it with a plain `start(context, dispatchSheets)` call. Its gating (driver-only users, no overlap with a running service or sync) must not change.

When the intent carries dispatch sheets, `DispatchSheetsDownloaderService` wraps a `DispatchSheetsSyncTask` in `Observable2.fromCallable` and subscribes on `Schedulers.io()`. The result is ignored, and the task itself calls `stopSelf`. `SyncService` is switching to `rx.Observable` with `CompositeSubscription`. Keeping the wrapper here would leave one service on a parallel type for no reason, so I replace the import and the call with `rx.Observable.fromCallable`. The scheduler, `START_STICKY` and the fire-and-forget subscription stay as they are.

A bare `subscribe()` in RxJava 1 has no error callback. If the task throws, the error probably surfaces rather than being swallowed, so I need to check whether `DispatchSheetsSyncTask` can throw. I also rename `startDownloadService` to `start`. Its driver-only check and analytics call stay the same, and every caller has to be updated in the same change. A test should confirm two things: a driver-only user starts the task on the io scheduler, and a user who is not driver-only returns early.